In the title bar helper, several methods that take a View still call that parameter `aty` or `activity`, as if it were an Activity. In the "left, middle and right" methods, the TextView bound to `R.id.left_text` is named `right_back`. A reader of these methods is misled about what each variable holds. That makes the View and Activity overloads easy to mix up, and it makes the left-side code look as if it changes the right side. The names should match what the variables actually refer to. What each method does, and its signature, must stay exactly the same.

The helper has pairs of overloads: one takes an Activity and one takes a View, and both resolve the same ids with findViewById. In the View overloads the parameter is called `aty` in `searchTitleBarInit` and `hideLeftShowMiddleAndRight`, and `activity` in `showLeftShowMiddleAndRight` and `showSimpleTitle`. Those names suggest an Activity where the object is really any view tree the title bar is inflated into. That could be a fragment's root or a custom view. In `searchTitleBarInit` it sits right next to a real `final Activity context` parameter, which makes the mix-up worse. Separately, both versions of `showLeftShowMiddleAndRight` look up `R.id.left_text` into a TextView called `right_back`. The branches then set the back arrow or the settings icon and the "设置" label on it, so the name is simply wrong about which side it is on.

The fix is a pure rename. The View parameter becomes `root` in every View overload. `right_back` becomes `leftText` in both the Activity and View versions of `showLeftShowMiddleAndRight`. In the Activity version, `activity` really is an Activity, so only the local variable changes there. Java parameter names are not part of a method's signature. Every existing caller therefore keeps compiling and behaves the same, and no call site in other files needs to change.

I could go further and tidy the other odd local names in these methods, such as `ceter_tex`, `backgroud`, `img_left` or `right_horizontal`. I'd rather keep this pass limited to the names that actively mislead about type or side. Those others are only misspelled or unconventional, and folding them in would make the rename harder to review. The same goes for restructuring the duplicated Activity and View bodies into one shared path. That might be worthwhile, but it is a behavioural refactor, not a naming fix.

The main risk in a rename like this is a missed reference. `searchTitleBarInit` declares its View parameter `final`, which hints that anonymous click listeners further down the body capture it. Every use inside those listeners has to follow the new name, or the method won't compile. I also need to make sure `root` doesn't shadow a field of the same name in the class. Where a field exists and a listener uses it, silently binding to the parameter instead would change behaviour without any compiler complaint. `showSimpleTitle` writes to `title`, which looks like state set through `trackTitle`. The rename must not touch that path.

The wider effort covers sibling files with the same problem, and they get the same treatment. `BaseFragment`'s cached footer field `view` becomes `footerView`. `ShoperQcodeView`'s `value1` through `value3` and `bt` become descriptive names. The callback interfaces get parameter names that match what is actually passed. In the interfaces, only the parameter names and javadoc change, so implementors are unaffected, though their own parameter names are worth a look for consistency.

Testing here is mostly about pinning down that nothing moved. The project must still compile, including any anonymous listeners that capture the renamed parameters. Beyond that, a check on each View overload should inflate the title bar layout and call the method with representative page types, for example "my" and "home_card". It should then assert the visibilities, texts and backgrounds set on `left_text`, `center_text` and the right-side views, and which callback codes the taps deliver. If those assertions pass unchanged for both the Activity and View overloads, the rename has preserved behaviour.